The VPN service posts its notifications under the literal ids 1 and 2, with only comments to say what each one means. The rest of the app already keeps its notification ids in a shared place, so these hard-coded numbers can drift from it or collide with other notifications. The ongoing VPN notification and the "disconnected" notification (retry or enter a new code) should use the app's shared ids. The service should keep cancelling and replacing the right notification, and one feature should not be able to overwrite another's notification by accident.

The service uses raw ids today. `startForeground(1, …)` and `updateNotification` post the ongoing VPN notification under 1. `showReconnectNotification` and `showEnterNewCodeNotification` post the disconnected notification under 2. When a new connection starts, the command path calls `NotificationManagerCompat.cancel(2)` to clear any leftover disconnected notice. Comments next to two of the calls are the only link between each number and its meaning. The project already has a `Notifications` holder with `ID_VPN` and `ID_DEFAULT`. This service is the odd one out, so if someone changes those constants, this service's notifications fall out of step with the rest of the app.

I want to import `Notifications` and swap every literal. The foreground start and `updateNotification` get `Notifications.ID_VPN`. The two disconnected notifications and the cancel on connect get `Notifications.ID_DEFAULT`. The cancel and the matching notify calls have to use the same constant, or the stale "disconnected" notice would stay visible after a reconnect. I considered a private constant pair inside the service. That would only move the magic numbers without sharing them, and the shared holder already exists, so I will use it.

I still need to check in `Notifications` that `ID_VPN` and `ID_DEFAULT` are distinct. If they were equal, posting a disconnected notification would replace the foreground one, and the cancel on connect would remove it. `ID_DEFAULT` is a broad name, so I should also check whether other features post under it. If they do, the cancel on connect would dismiss their notifications, and that may not be acceptable. If the values differ from 1 and 2, a notification left over from before an update would not be cancelled once, and that is harmless. The nearby comments that spell out "1" and "2" become misleading and should probably be reworded or dropped. While I'm here, I'll rename the `string` parameter of `vpnNotification` and `updateNotification` to `text`, because it holds the content text and the generic name tells the reader nothing.

A test should check three things. First, the service starts in the foreground with `Notifications.ID_VPN`. Second, a reconnect or enter-code notification is posted under `Notifications.ID_DEFAULT`. Third, a following connect command cancels exactly that id and leaves the ongoing VPN notification in place. A shadow notification manager can check this by looking up notifications by id.